The doctor schedule tab fragment (`DocSchFragment`) declares almost all of its logic as `native` methods with no Java body. That covers the layout id, argument reading, list loading, result handling, event handling and scroll reporting. None of this can be read, debugged or changed in the app code, and it is out of step with the other doctor-detail fragments that are moving to plain Java. I want the schedule tab's behaviour written in Java with the same responsibilities. That means reading the doctor id and type from the arguments, loading the schedule list, showing the success, empty and fail views, reloading when the area or clinic date changes, and opening the source list for a tapped schedule.

Today the fragment's class body is mostly declarations. `getLayoutId`, `initLayout`, `getInitData`, `loadDocSchList`, the three `doXxxEvent` result handlers, `loadSourceList`, the `onEventMainThread` overloads, `onSelectDocSch`, the scroll callbacks and `onDestroy` are all `native`. The fields they act on are already declared in the class: `docSchListView`, `docId`, `areaId`, `clinicDate`, `regType`, `isInited` and `isDataInited`. The Java side only holds the shape, so the tab's behaviour can't be followed from the source. The sibling fragments (`DocIntroFragment`, `DocExtraFragment`, `OfficeDocListFragment`) are getting the same treatment, so this one should match them.

`initLayout` sets things up. It stores the result of `getInitData()` in `isInited`, registers with `EventBus`, puts a `ListViewDataAdapter<ScheduleListRes>` on `docSchListView`, and calls `loadDocSchList()`. `getInitData` reads `Key.KEY_PARAM_ID_IN_BUNDLE` as a long and `Key.KEY_PARAM_TYPE_IN_BUNDLE` as an int. It defaults to 0 and -1 when `getArguments()` is null and returns `docId > 0`. This mirrors what `DocExtraFragment` puts in the bundle when it instantiates its tab fragments. `loadDocSchList` only calls `DoctorRemote.getInstance().requestDocSchList(docId, areaId, clinicDate, ...)` when `isInited` is true, so a missing or zero doctor id never reaches the network.

The class already has helper classes named `DocSchFragment$1` through `$4`. Their naming is unclear, but they are the existing adapter item creator, request listeners and retry click listener. I'll wire them in rather than write new anonymous classes. The result handlers stay private to the fragment:
- `doSucccessEvent` marks the data as loaded, shows `SUCCESS_VIEW` and pushes the list into the adapter through a cast, with the unchecked warning suppressed.
- `doEmptyEvent` marks the data as loaded and shows `EMPTY_VIEW`.
- `doFailEvent` shows `FAIL_VIEW` and attaches the retry listener. It deliberately leaves `isDataInited` false.

That last point matters for events. `onEventMainThread(DocSchTabInitEvent)` reloads only when `!isDataInited`, so a failed load gets another try when the tab is re-initialised. `DistrictChangeEvent` copies `event.areaId` and `ClinicDateSelectEvent` copies `event.date` before reloading unconditionally, since a filter change always needs fresh data. `onSelectDocSch` delegates to `loadSourceList`. That method calls `requestSourceList` with `getSchId()` and hands the `$3` listener the date text, `getRegFee()`, `getClinicAddr()`, `getSchId()` and `getHosDistName()`.

For scrolling, `isScrollTop` has to answer correctly with an empty list too. It is true when the first visible position is 0 and either there are no children or the first child's top is 0 or greater. `canChildScrollUp` and `canChildScrollDown` stay as empty bodies because the `ListView` scrolls itself. `onDestroy` unregisters from `EventBus` before calling `super.onDestroy()`, so no event lands on a torn-down fragment.

Beyond the method bodies, the imports need `Bundle`, `Key`, `ListViewDataAdapter`, `R`, `DoctorRemote` and `EventBus`. `R.layout.doc_fragment_sch` must exist in the doctor module, and it still needs a check that `DoctorRemote` exposes both request methods with these signatures.

A test should pin down the following:
- Missing arguments, or an id of 0, give `isInited` false and no request.
- A district or date event updates the field and re-requests.
- `DocSchTabInitEvent` re-requests only after a failure, not after success or empty.
- An empty list reports scroll-top true.
- After `onDestroy` the fragment no longer receives events.